Two names in CollisionMap mislead readers. The static counter cachedKey actually counts login retries, and addWallFlags actually clears wall collision flags. Both should be renamed to say what they do, so the login retry logic and the wall-removal path read correctly.

Judging by its callers, cachedKey is a login retry counter. The login key handler resets it to 0. LoginSession increments it on each retry and gives up with status code -5 once it reaches 1, and code 23 and the general failure path retry only while it is below 1. createRoute also sets it to 43 whenever check is not 9662. None of that has anything to do with a key, and LoginSession needs a comment just to explain it. Renaming it to loginRetries lets that comment go. I am not changing its semantics: the 43 assignment and the thresholds stay as they are.

addWallFlags reads as if it adds flags, but GroundRenderer calls it on the layer-0 removal path. MapTest adds directional flags and then calls it, expecting the cell to return to the bare 16777216 bit. Renaming it to removeWallFlags matches that behaviour. I have to update every caller, including GroundRenderer, MapTest and any other callers still to be checked, and the docs in CollisionMap. The existing MapTest assertions already pin down the clearing behaviour, so they only need the new name. The retry tests should keep checking the -5 cutoff after one retry.